When a user who is not logged in taps the message tab, they are sent to the login screen and the visible fragment stays the same. The message tab button remains checked, though, so the bottom bar no longer matches the page on screen. The previously selected tab should be checked again.

Right now onCheckedChanged sets isHome to false and records the requested id in cacheCheckId. Then, if the id is R.id.msg_tab and Utils.isLogin() is false, it routes to the login page through ARouter and returns without switching fragments. The RadioGroup has already moved its check to the message button, and nothing moves it back. The user sees the old fragment under a highlighted message tab. Skipping the switch is correct; the visual state simply isn't restored.

The fix is to re-check the tab that was active before the tap. beforeCheckPos appears to hold that position, and setRadioTab probably checks the matching button. So I call setRadioTab(beforeCheckPos) just before returning. Calling it from inside the listener will probably fire onCheckedChanged again with the old tab's id. I need to confirm that this path overwrites cacheCheckId and isHome harmlessly and does not loop or reload the fragment. I also need to check that beforeCheckPos is updated only on a real switch, not on this path. A test should tap the message tab while logged out and assert that the login route opens, the previous tab stays checked and the fragment stays the same.